The "my work" screen and the full-screen creation viewer use placeholder field names that say nothing. There are `strings`, `result`/`result1`, `getAllfile`, `imgList1`, `getPos`, and pager callbacks with parameters `i`, `v`, `i1`. A reader can't tell which list holds the saved creations, which permission result is read and which is write, or which list the pager's sharing path comes from. The names should state what each thing holds. Behaviour must stay exactly the same. This matters because both screens depend on a subtle reversed-order indexing rule, and clear names make that rule easier to follow and keep correct.

In `MyCreationActivity`, the field `strings` holds the saved creations from `ConstantsNew.getAllCreationList`. It is reversed before it goes to `MyCreationAdapter`, and the positions passed to the click callbacks index that reversed list. `checkPermission` keeps `result` at 0 (PERMISSION_GRANTED) below JELLY_BEAN and otherwise sets it from the READ_EXTERNAL_STORAGE check. `result1` is the WRITE_EXTERNAL_STORAGE check. Neither name says which is which. I'll rename them to `creationList`, `readResult` and `writeResult`. I'll also update the existing comment that mentions `result` so it stays accurate. Logic, ordering and the Toast text stay the same.

The full-screen viewer has the same problem, and it is made worse by aliasing. `FullScreenAdapter` stores its constructor argument in the outer `imgList1`, which is the same object as `getAllfile`. The constructor parameter is called `imgList`, so that name is taken. To free it for the outer field, I'll rename the parameter to `paths`. Then the outer fields become `allFiles`, `imgList` and `startPos`. The pager callback parameters get the names from the `OnPageChangeListener` signature. This is a rename only. `onPageScrolled` still reads the first visible page, the empty-list case still leaves no adapter set, and I'm not fixing anything along the way.

`strings` is package-visible, and `MyCreationActivityTest` reads `activity.strings.get(0)` in its delete and edit tests, so those references need to change to `creationList`. Other code that reaches into these fields probably exists too, so I'll search the project for the old names before building. The existing tests should keep passing unchanged apart from the field name. They should still pin down that index 0 of the reversed list is the file deleted and the path sent as `SEND_DATA` on edit.